In the SMS purchase listener, the `onBillingFinish` callback takes its billing details map as a parameter named `arg1`. The name says nothing about what the map holds, so the callback is harder to read. The parameter should have a name that describes the billing information it carries, and the callback should keep behaving exactly as it does now.

`IAPListener.onBillingFinish(int code, HashMap arg1)` logs the status code and builds a result string. When the code is not one of the success cases, it uses `SMSPurchase.getReason(code)` and sends the code to Unity through `sendMsgToUnity`. Otherwise, if the map is not null, it reads "Paycode" and "TradeID" and appends each one that is non-blank. The only problem is the name `arg1`. It is opaque, and it hides the fact that this is a map of billing information keyed by fields like "Paycode" and "TradeID". I'm renaming it to `billingInfoMap`, the same name the `OnPurchaseListener` callback in the other file now uses, so the two listeners read the same way.

This is a pure rename of a parameter local to the method. Every read of `arg1` inside the method has to switch over, which means the null check and both `get` calls. The override signature still matches by types, so the interface contract is not affected. The keys, the null and blank checks, and the string building all stay as they are. No new test is needed, but existing callback behaviour for the success and failure branches should still pass.